The credential sign-in helper imports the Play Services identity types under aliases: `Identity` becomes `ClientProvider` and `SignInClient` becomes `GoogleSignInClient`. The invented names hide which library types are used and make the code harder to read and search. The helper should use the real type names, with no change in behavior.

Right now `CredentialSignInHelper` imports `Identity as ClientProvider` and `SignInClient as GoogleSignInClient`. The constructor parameter and the `create` factory both use these aliases. `ClientProvider` reads like a class of our own, not the `Identity` entry point from Play Services. `GoogleSignInClient` is worse, because Play Services probably has a separate type by that name, so a reader could easily mistake which client is in use. No other import in the file is aliased, so these two stand out for no clear reason.

I will drop both aliases and import `Identity` and `SignInClient` directly. Then I will update the constructor type and the two factory calls, `getSignInClient` and `getCredentialSavingClient`, to match. I will keep the field name `googleSignInClient`, since renaming it touches more code and isn't needed for clarity. The only risk is a name clash in this file if something else is already imported as `Identity` or `SignInClient`; the compiler will catch that. Other files probably don't use these aliases, since Kotlin import aliases are file-local, but I'll check anyway. Behavior stays the same, so the existing tests only need to compile and pass.